When a player challenges a wither by interacting with it, the challenge blinds and slows them. Those debuffs should last only while the challenged wither still exists. Right now, if the wither is removed (discarded, despawned, or otherwise gone), the challenger can stay blinded and slowed with nothing left to fight. Once the wither is no longer present, blindness and slowness should clear within a short time, so the player isn't left stuck with penalties for a challenge that can no longer go on.

Interacting with a wither starts a quest challenge, and the challenger then gets blindness (MobEffects.f_19610_) and slowness (MobEffects.f_19597_). The challenge logic lives elsewhere in the quest code and still needs a look. The likely cause is one of two things. The effects may be applied with long durations and never taken off, or they may be reapplied every tick from stored challenge state that never checks whether the wither entity is still alive and in the level. Either way, removing the wither does not end the challenge.

I would rather tie the debuffs to the wither actually being present than try to hook every way a wither can leave. The periodic challenge check should look up the challenged wither and confirm it is not removed. If it is gone, the challenge should end and the challenger's blindness and slowness should be stripped right away, not left to wear off. Hooking only the wither's death would miss discarding and unloading, which is exactly the case the task is about. I also need to make sure ending the challenge does not remove effects that came from some other source, if that can be told apart. And the player still needs to count as the challenger after they log out and return.

The test places a player and a wither near each other and sets the wither's invulnerability ticks with m_31510_(220). The player interacts, and after 10 ticks both effects must be present. Then the wither is discarded with RemovalReason.DISCARDED, and after 60 ticks both effects must be gone.